The offline-mode tests only partly prove that the app talks to the local offline server. The pump test checks which hosts were contacted, but it does this with proxy-recording code written inline. The counter screen's switch to offline mode has no such check. I want the counter test to assert that, after switching to offline mode, it reaches only the offline server. The host-recording should be shared so every offline test can make the same check cleanly.

Today `offlineModeNeedsWifiThenUsesOfflineServer` builds its own `ProxySelector`. It wraps the default selector and adds the host of every URI whose scheme starts with "http" to a `TreeSet`. It restores the default in the test's `finally`. It also calls `FuelServer.reset()` and `hosts.clear()` just before the click, so that only the mode switch and the opening of the token detail are counted. `CounterTest` has no way to do this without copying the whole block, which is why its offline switch is never checked for hosts.

I'll move this into a static `Steps.hostsDuring(Runnable)`. It installs the recording selector, runs the step, and restores the default selector in its own `finally`, so a failing assertion inside the step can't leave the selector in place. It returns a fresh `TreeSet` for each call, which makes the manual clear unnecessary, and sorting keeps `toString()` stable for the "[192.168.1.100]" assertions. The helper records every URI's host, not only http ones. That could make the sets stricter, so the assertions must still hold. The pump test wraps the click, the open and the amount check in the helper, and no longer needs the `java.net` and `IOException` imports. I'm dropping `FuelServer.reset()` there. I still need to confirm the detail assertion doesn't depend on that reset.

In `CounterTest`, the wait inside the step also requires the fuel type spinner to have 2 entries. That way the fuel list fetch happens inside the recorded window and is checked against the offline host too. Separately, `SupportTest` probably gains a counter login that checks the wallet shows "100.00".